The message helper posts its request outcomes through an event bus class, EventBus2, imported from a package called bus. Other parts of the app import an EventBus2 from differently named packages, so posters and subscribers may not share one bus. The event-list fetch results and errors, and the message-send completions and failures, should be posted on the standard greenrobot EventBus. That way subscribers elsewhere in the app reliably receive them, and the helper matches the rest of the codebase.

ECSDKHelper posts on EventBus2.getDefault() in several places. After fetching events it posts an ECAPIEventListEvent, either with the events and null arguments when nothing new is saved, or with a null list and the error in onAPIError. After sending it posts an ECAPIEventSendEvent, with the sent messages on completion and with the error on failure. It also posts one with the error when there is no context. In every case shown it calls the caller's callback too, when one is given. The bus comes from a bus package, as it does in the detail media adapter, while other sibling classes import EventBus2 from events, eventbus or ph0. That probably means there is more than one default instance, and an event posted on one never reaches subscribers registered on another.

The fix is to post on one bus everywhere. I'm moving every class to org.greenrobot.eventbus.EventBus. The getDefault().post(...) API is the same, so only the import and the receiver change. The event objects and their arguments stay exactly as they are, as do the callback calls and the notification handling. I'd rather not choose one of the local EventBus2 packages as the shared one, because their naming gives no clear canonical choice. The library class is the obvious common point.

Other files have to move with this one: the adapters, the detail fragment that unregisters in onDetach, the organization and location helpers, and the DB loader. The build also needs the greenrobot dependency, and subscriber methods probably need its @Subscribe annotation, which I still need to check. A test should register a subscriber on EventBus.getDefault(). It should then check that a fetch error delivers an ECAPIEventListEvent carrying the error, and that a send with no context delivers an ECAPIEventSendEvent with the "No context" error.